The reminder scheduling in MinuteActivity compares the SDK level against the bare numbers 23 and 21, which forces readers to translate numbers into Android releases. The API checks should read as named Android versions, matching the rest of the app, and behavior must stay exactly the same.

Right now MinuteActivity picks the alarm call by comparing Build.VERSION.SDK_INT against the literal values 23 and 21. At 23 or above it calls setExactAndAllowWhileIdle so the reminder fires even in Doze. From 21 up to 22 it calls setExact. Below that a fallback branch applies. The logic is right, but the magic numbers depend on the inline comments to explain what they mean. I'm making the same cleanup in ViewPagerActivity, so I want the codebase to use one style throughout.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, and the >= comparisons stay as they are, so every branch boundary stays put. Levels 21, 22 and 23 still land in the same branches as before. Lint should still see these checks as guarding the newer AlarmManager calls. No new test is needed past confirming that the scheduling behaves the same.